HandshakeData depends on unclear internal types for JSON parsing and for its two containers. These types are hard to read and to maintain. Parsing should use the standard org.json API, and the sessionId and upgrades fields should hold ordinary mutable maps, with the same parsing behaviour as now.

Right now HandshakeData imports JSONArray, JSONObject and JSONException from a package named K3. It reads the length of the upgrades array through a public values list (arr.values.size()). The no-arg constructor reads an unused ExtraMetadata.value and fills sessionId and upgrades with PersistentMapBase(6) from package j. The name PersistentMapBase is also used elsewhere for unrelated things: a saveable state holder in package R and a trie-based immutable map in util.persistent. Keeping it here only adds confusion. The JsonUtil helper is moving to org.json at the same time, so this class should match it.

I'll switch to org.json.JSONArray, JSONObject and JSONException and use arr.length() in place of reaching into the list. JSONException stays on the constructor signature. For the fields I'll use androidx MutableScatterMap with the same initial capacity of 6, and I'll drop the dead metadata read. A test should parse a string whose "upgrades" array mixes JSON types. It should check that the resulting count and the toString form of each entry are unchanged, and that missing "upgrades" still throws JSONException.